The own-number checks in CheckUserByPersonalPresenter reach the session through a `getRuntimeProvider()` accessor. The rest of the presenters are being brought onto one way of reaching the runtime provider and its session. This presenter should follow that pattern, and its redirect-to-own-transfer behaviour must stay exactly as it is.

Today the presenter calls `getRuntimeProvider().getSession()!!` three times. Two calls compare the entered phone number with the session's `userCredentials.phoneNumber`, either by equality or by containment, so "555" matches "995555123". The third compares the entered personal number. Elsewhere the same cleanup is moving presenters to `getSession()` in place of a `session` property or `currentSession()`. Here the odd part is the accessor around the provider, not the session call. I'll use the `runtimeProvider` property directly, as ConfirmTransferPresenter and ApproveConfirmPresenter already do. I still need to confirm that the constructor exposes it under that name. I'm not adding a local session variable or changing the null handling, so the `!!` on the session keeps the existing non-null assumption.

The conditions stay identical: both null-or-empty guards and the equality-or-contains logic. A test should pin down three cases. An exact phone match and a substring match should each show `plsease_goto_own_transfer_category`. A matching personal number should do the same, and a non-matching number should not.